The formatter factory methods in UiHelper all build a TextFormatter, store it in a local variable and then return that variable. The decimal supplier does the same inside a block lambda. These throwaway locals add noise without adding meaning. The same pattern of redundant aliases shows up in the import edit models and the timesheet reader. The code should be tidied so each method returns its value directly, with no change to how any formatter filters input.

Each formatter factory builds a UnaryOperator filter that returns the change or null. This holds for the decimal formatter with and without digit limits, the decimal supplier, the currency formatter, and both integer formatters. Each then assigns new TextFormatter<>(filter) to a local named textFormatter only to return it on the next line. decimalFormatterSupplier goes further: it wraps that in a block lambda assigned to a local supplier, which it then returns. None of these locals is reused, logged or modified, so they exist only as leftovers. I plan to return the constructed object directly and turn the supplier into an expression lambda, () -> new TextFormatter<>(filter). The diamond still infers String from the declared return types. The supplier still produces a fresh TextFormatter on each get(), which matters because a JavaFX TextFormatter should not be shared between fields.

The other files carry the same kind of clutter. CompanyImportEditModel and PaycheckImportEditModel alias the loop variable and item into extra locals (colIndex, importItem, col, mapping). TimeSheetReader copies separate, template, row and this into locals. Those aliases were probably once needed for lambda capture and are now plain indirection, so I replace them with the originals. Because behaviour must stay identical, the existing tests should be enough. A quick check would confirm two things: each factory still rejects input its filter rejects, and two calls to the supplier's get() return distinct instances.